The thumbnail processor's bitmap method is being renamed to say what it does: it produces an oriented copy of a bitmap. The local thumbnails factory still calls it by the old name, so it must follow, or thumbnail creation stops building.

Today the factory computes orientationValue from the EXIF orientation string. It passes the source bitmap to thumbnailProcessor.render together with two values from apiConfigManager, orientationValue, the bitmap's own config, and null. If the result is non-null, rotation is needed and the orientation is not "0", it then calls rotateBitmap. The name "render" hides that the call applies orientation, which is why the processor's method is moving to a name like createOrientedBitmap. This fits the broader renaming across the codebase. I only switch the call to that name.

I keep every argument and its order, including the two apiConfigManager getters. Their names (getMaxRetryCount2, getConnectionRetryLimitForGetMethod3) are unclear for sizing a bitmap, but changing them belongs elsewhere. The null check and the later rotation stay as they are. Other callers of the old name probably exist and still need a look. A test should confirm that a thumbnail built from an oriented image comes out with the same size and rotation as before.